The subscription news fragment no longer builds. Other parts of the app have renamed things it relies on: the home screen's resume-refresh flags, the article and column filtering helpers, and two setters on the subscription list adapter. Nothing else has changed. The fragment should use the new names and behave exactly as before. That means the same decisions about when a resume reloads the list, the same filtering order on each path, and the same adapter setup. Without this, the subscription tab cannot be compiled or shipped.

The fragment's resume handling reads three boolean fields on HomeActivity. When skipResumeRefresh is set, it clears it and marks resumeRefreshHandled. Otherwise, when skipColumnRefresh is set, it clears that flag and marks resumeRefreshHandled, but only if resumeRefreshHandled was not already true. Any other HomeActivity resume calls onRefresh only while resumeRefreshHandled is false. Those fields are now called adArticleOpened, htmlWakeHandled and pendingHtml. The mapping is skipResumeRefresh to adArticleOpened, skipColumnRefresh to htmlWakeHandled, and resumeRefreshHandled to pendingHtml. The old names simply no longer exist, so this file has to follow.

The risk here is getting the mapping slightly wrong. Swapping which flag is cleared in which branch would silently change when the tab reloads after returning from an article or a wake-up. So I keep the three-branch shape exactly. The first branch tests and clears adArticleOpened, then sets pendingHtml. The second tests htmlWakeHandled and, if pendingHtml is false, clears htmlWakeHandled and sets pendingHtml. The third refreshes only while pendingHtml is false. The non-HomeActivity path is not touched. The comment above the block still uses the old field names, so it is worth a look afterwards so it does not mislead.

ArticleFilterUtil's helpers are renamed too: filterArticles becomes filterColumnArticleMap, and filterColumns becomes filterColumnModules. The arguments stay the same: the context, the column list, and the per-column article map keyed by column id. There are three places that rebuild the list, and each keeps its own ordering.

First, showColumnData filters the articles against the columns it holds at that moment, which may still include module placeholders. It then merges the module columns and only then filters the columns. Second, the insert-modules path merges first, filters the columns, and then filters the articles. Third, refreshExposedArticleList re-filters the data it already holds, columns first, without a new request. I only swap the method names at each call site and do not reorder anything. The difference between the first two paths is deliberate enough to be commented, so it is not something to "fix" in passing. The comment that still says filterColumns becomes stale and deserves a look too.

On SubscribeListAdapter, setArticles becomes setArticlesByColumn and setSubscribe becomes setEnabled. Each rebuild site calls setColumns, then the article setter with columnArticles, then the flag setter with true, so I update all three sites the same way. I still need to check that setEnabled is a pure rename that sets the same state setSubscribe did. A differently named toggle could mean something else in the adapter, and passing true there would then change how rows render or react.

A test should pin down the resume behaviour for each flag state. With adArticleOpened set, there is no refresh and the flag is cleared. With htmlWakeHandled set and pendingHtml false, the flag is cleared and pendingHtml is set. With neither set and pendingHtml false, a refresh happens. A second test should check that each of the three rebuild paths hands the adapter the same filtered columns and articles, with the enabled flag on. The most basic check is that the project compiles again with no leftover references to the old names in this fragment.